Survival and zen event reporting gets its client from PlayServicesManager.getEventsClient2() as an in-project tracker interface. Every caller must cast it back to a concrete notifier class before it can call increment. These unchecked casts are fragile: a mismatched runtime type would throw out of the task. Callers should receive the Play Games events client directly and call increment on it without any cast.

Right now getEventsClient2() returns an AnalyticsTracker. After the signed-in account check and the null assertion, it builds an EventNotifier from the activity and GamesSupport.getClientOptions(account). SurvivalEventTask and ZenEventTask store that tracker and then write ((EventNotifier) t).increment(...) and ((EventNotifier) eventsClient).increment(...) respectively for every level bucket. The declared return type doesn't expose increment, so each caller depends on an unchecked downcast. ZenEventTask's own comment admits that a cast failure would escape run(), because only IllegalStateException is caught there.

I'll change the return type to com.google.android.gms.games.EventsClient and return Games.getEventsClient(activity, googleSignInAccount). I'm not adding increment to the tracker interface, because that would keep a wrapper layer that adds nothing. The null-return path when nobody is signed in and the account assertion stay as they are. Both tasks need their imports and local types switched to EventsClient, and the casts dropped. The ZenEventTask comment should stop mentioning the cast. The AnalyticsTracker and EventNotifier imports go away here, and other users of them probably need a look. A test should pin down that a null account still yields null, and that a signed-in account produces an EventsClient whose increment gets the correct event id and the value 1.